The About Us screen is hard to read and maintain because it is written against single-letter and otherwise unclear names: a base class `g`, a tracker type `h`, lifecycle methods `B()` and `a(...)`, a host accessor `o()`, and analytics calls that are all just `a(...)`. Its comments have to decode these names. I want the screen expressed in the support library's and analytics library's real, readable names, with its behaviour unchanged: same layout, version text, language handling and "About Us Screen" screen-view hit. The FAQ and Measure screens get the same treatment.

Today the fragment extends `g` and holds a tracker typed `h`. The view is built in `a(LayoutInflater, ViewGroup, Bundle)`, which binds the views and constructs a `VersionChecker` from `o()`. It sets `versionText` to "Version : " plus `AppUtils.getAppVersionName(o())`, reads the "language" preferences through `Objects.requireNonNull(o())`, and takes the tracker from the `AnalyticsApplication` cast of `o().getApplication()`. `B()` calls `super.B()`, then `tracker.a("About Us Screen")` and `tracker.a(new e_2.d_2().a())`. The logic is fine. The trouble is that none of these names say what they are, so the comments carry the meaning.

From how each is used, the mapping is clear enough. `g` is the support `Fragment`. `a(inflater, container, savedInstanceState)` returning a `View` is `onCreateView`. `B()` as the override that sends a screen view is `onResume`. `o()`, which yields something with `getSharedPreferences` and `getApplication`, is `getActivity()`. On the analytics side, `h` is `Tracker`. The string overload of `a` is `setScreenName`, the hit overload is `send`, and `e_2.d_2().a()` is `HitBuilders.ScreenViewBuilder().build()`. I'm replacing names one for one rather than restructuring, so the behaviour stays the same.

I'll touch nothing else. `requireNonNull` stays around `getActivity()`, the `VersionChecker` is still constructed and discarded, the `contains` check on "language" stays, and so does the `AnalyticsApplication` cast. I could move tracker setup into `onAttach` or null-guard it in `onResume`. That would change behaviour, though, and it isn't what this task is about. I'll only update the comments so they name `onCreateView(...)` and `onResume()` instead of `a(...)` and `B()`. One comment notes that `onResume()` depends on `onCreateView(...)` having assigned `tracker`. That dependency still exists and should stay visible to readers.

The overrides need the most care. If the base class really is `Fragment`, an `@Override` on `onResume`/`onCreateView` only compiles when the signatures match exactly. That check is useful, because a mis-mapped name fails loudly instead of quietly becoming a new method. The imports change to `android.support.v4.app.Fragment`, `HitBuilders` and `Tracker`. The FAQ fragment uses the same `g`/`h`/`e_2` names, and the measure fragment uses `g` and `h`, with its `e_2` being a maps type, alongside its map, location, Volley and progress-HUD types. They have to move in step so the project builds against one consistent set of library names. Whatever hosts these fragments, and `AnalyticsApplication.getTracker()`'s return type, probably also need a look so they agree on `Tracker`.

A test should pin down the observable behaviour rather than the names. After the view is created, `versionText` reads "Version : " followed by the app's version name. With no "language" key stored, the layout texts are left as they are; with one stored, `applyLanguage` runs. On resume, the tracker receives the screen name "About Us Screen" and then one screen-view hit. A build that compiles with the `@Override` annotations in place is itself the main check that the mapping is right.